When patches are not centered, the patch grid ignores the indents: the patch count is worked out from the full image width and height, so with a positive indent the last row or column of patches can run past the image edge, and unset (negative) indents are used as they are. Hovering just left of or above the grid also reports the first patch. The grid should fit inside the image, and pointer lookups should match it exactly.

Right now nX and nY are always inWidth / patchSize and inHeight / patchSize. In the centered branch the indents are derived from that count, so everything fits. In the non-centered branch the indents already set are kept, but the count does not subtract them. An xIndent of, say, half a patch then places the last column partly outside the image. A negative indent, which probably means "not set", is never fixed up, so it would shift the grid off the left or top edge. I handle this only in the non-centered case. I clamp negative indents to zero and then recompute nX as (inWidth - xIndent) / patchSize, and nY the same way. The centered path stays as it is.

The lookups in getInfo and getOpAt have a separate bug. Java integer division truncates toward zero, so when imgX is between xIndent - patchSize + 1 and xIndent - 1, (imgX - xIndent) / patchSize comes out as 0. The xp >= 0 test then passes, and a point in the margin maps to patch 0. The same thing happens for y. Switching to floor division would also work, but an explicit imgX >= xIndent && imgY >= yIndent guard is simpler and keeps the existing bounds checks. A test should cover three cases. With centered false, a positive indent and a width that is not a multiple of patchSize, nX must never let a patch extend past inWidth. A negative indent must act as zero. A point one pixel left of or above the indent must give "" and null.